In TcDetail, the parameter names mislead readers. createPhotoView takes a drawable name and a package, but they are called drawable and projectName. showToast's text argument is called context, which suggests an Android Context. The names should say what the values are, and they should match the sibling activities, so the helpers read the same everywhere and are not misused.

In TcDetail, createPhotoView(String drawable, String projectName) passes its first argument to getResources().getIdentifier as the resource name, with type "drawable". The second argument is the package to search. getIdentifier returns 0 for an unknown name, and openRawResource then throws. Calling the first parameter "drawable" reads like a Drawable object. "projectName" hides the fact that it must be a package name. showToast(String context) feeds its argument to Toast.makeText and setText as the message. Since the method also passes `this` as the real Context, naming the text "context" is confusing.

I'm renaming these to name/packageName and message. That matches what the sibling activities (HtActivity, RtdDetail, JieliuDetail) use after their own cleanup, so the helper reads identically across screens. I'm only renaming, not pulling the helper into a shared base class, because that would touch more structure than this cleanup calls for. The renames are local parameters, so callers are unaffected, and behaviour stays the same. I'll still check that the comments inside TcDetail don't refer to the old names. No new test is needed beyond confirming the view still loads the same drawable and the toast still shows the passed text.